In the React host activity, the private helper that reads values from the "icity_save_setting_info" shared preferences has a misleading name. It is named as if it only returns the application version, but it is also used to read the user account, user id and area code. Anyone reading the activity is led to think those calls fetch version data, which makes the login callback, the click reporting and the initial props bundle hard to follow. The helper and every call to it should have a name that says it returns a saved setting by key. Behaviour must stay exactly the same.

Right now `getApplicationVersion(String key)` opens the "icity_save_setting_info" SharedPreferences in MODE_PRIVATE and returns `settings.getString(key, "")`. It is generic, but its name only fits one caller, the one that passes `applicationVersionKey` before `refrushJsBundle`. The other callers pass "user_account" to build the "mobile" prop and to answer the login callback in onActivityResult, "area_code" with its fallback to "931", and "user_id" plus "user_account" for `api.viewClick`. So a reader of those call sites is misled about what is being read.

I'll rename the method to `getSavedSetting`, which describes what it does: it looks up a saved setting by key. I'll update every call site in the file. Since the method is private, no other class can call it. Splitting it into separate per-key helpers would be more churn with no benefit, because the lookup logic is the same for every key. The method also creates an unused `Editor`. I'll leave that alone so this stays a pure rename with no change in behaviour.

Two edge cases need to keep working. The "" default is what the area-code check relies on through `areaCode.equals("")`, and the "mobile" prop and callback value are also "" when the user isn't logged in. Both stay as they are because the body is untouched. A test can check that, for each key, the renamed method returns the stored string, and returns "" when the key is absent. It can also check that the area code still falls back to "931" when nothing is stored. Beyond that, the only thing to confirm is that the build has no leftover references to the old name.